PriceItemRow reads its XML attributes by raw position (0 for row mode, 1 for property name). This breaks silently if the priceItemRow styleable's attributes are reordered or extended. The row mode and property name should be read by attribute identity, so layout changes stay safe.

The XML constructor obtains the priceItemRow styled attributes and calls getInt(0, 0) for the row mode and getString(1) for the property name. Those indices depend on the order in which the generated styleable array lists its attributes. That order is set by the build, not by how I think of the attributes. If someone adds an attribute or renames one so the order shifts, rowType and itemPropertyName get swapped or misread with no error. Preparing then receives a wrong mode and the price lookup uses the wrong name.

The fix is to use the generated constants R.styleable.priceItemRow_rowType and R.styleable.priceItemRow_itemPropertyName instead of literals. The default of 0 for the mode stays the same, and the edit-mode guard and recycle are untouched. The Javadoc should stop promising specific indices. I'd still check the attrs declaration to confirm those attribute names exist. A test should inflate a row with both attributes set and check that the mode and property name come through correctly.